The coroutine classes in app.ui2, StatsCoroutine among them, are built on short, unclear type names: p5.SuspendLambda, y5.Function2, n5.Continuation, M5.CoroutineScope, j5.Unit and o5.CoroutineSingletons. They also route the resume-result check through BibleComposables.throwOnFailure, a UI helper class. That makes them hard to read and ties plain background work to the UI layer. They should refer directly to the standard Kotlin and kotlinx.coroutines runtime types and to the standard result check, with no change in behaviour.

StatsCoroutine extends p5.SuspendLambda and implements y5.Function2. Its constructor and create take n5.Continuation. invoke casts its first argument to M5.CoroutineScope and starts the body with j5.Unit.INSTANCE. invokeSuspend takes o5.CoroutineSingletons.COROUTINE_SUSPENDED and calls BibleComposables.throwOnFailure on the incoming result. These names say nothing about what they are, and the UI class dependency exists only for that single call. The body fetches maps between $this_range and $to, reading MapLoader.cache into an unused local. None of that is part of the problem.

I point each reference at the real runtime type it stands for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure, so the BibleComposables import can go.

I write the names fully qualified rather than adding imports, which keeps the edit local to each use. The sibling coroutines get the same treatment, except that PageLoadCoroutine and GroupByDayCoroutine import kotlin.ResultKt rather than writing it fully qualified. RepoCallCoroutine, SearchCoroutine2, PageLoadCoroutine and GroupByDayCoroutine move to the same runtime types, and SearchCoroutine2's M.MutableState becomes androidx.compose.runtime.MutableState.

I leave the body untouched. The arity passed to super stays 2. The captured fields, create's copying of $repo, $this_range and $to, and the range logic all stay as they are. This is meant to be a pure renaming.

I still need to check whether other files call BibleComposables.throwOnFailure, and whether that helper can later be removed. A test should pin down that invoke on a scope still returns the same result as before for a given pair of bounds. It should also check that a failed resume result passed to invokeSuspend is still thrown before any work starts.